On the tata detail screen, a status update for a different device than the one shown changes the shown tata. Its contact-list, subscription, alert, capabilities and trackisafe state are copied onto the shown device, and a reload is often forced. The screen should show only its own device's state. Updates from other devices should just refresh the list.

In updateTataStatus, the first branch runs when tata is null, when its MAC address is null, or when its MAC differs from newTata's. That branch keeps the shown tata and copies the contact-list, subscription, alert, capabilities and trackisafe fields from newTata onto it. Alert, capabilities and trackisafe are compared by reference, so any new object counts as a change and forces a reload. The MAC-mismatch case is the bug: an event from another device lands in the field-copy path and overwrites the shown device's state.

I'll narrow the first branch to a shown tata without a MAC address (or null). The same-device replacement logic, which covers the three event types and the timestamp, error-flag and alert checks, goes behind an explicit MAC-equality test. A different device then falls through both branches, and as far as I can tell only the list handling further down in the method acts on it; I should confirm that code still runs for it. The comment needs to say what the branch now covers. A test should send an update for another MAC and check that the shown tata's alert, subscription and contact-list state are unchanged, and probably that no reload is triggered. Same-MAC updates should keep their current behaviour.